Downloads are tracked in more than one place. The lock-screen download button looks in a separate downloads list, while other code uses its own task store. I want one persistent task list that every part consults. Tasks should survive restarts and queue so only one runs at a time. The cache scan must keep recognising `.anall` files that belong to download tasks.

In `FileCache`, the scan sorts files by date. It skips any `.anall` file whose absolute path `DownloadController.getInstance().taskStore` reports through `containsPath`. The local variable is typed as `DownloadTaskStore`. I am replacing that store with a single `TaskStore` that loads its list from disk, marks interrupted downloads as failed and queues any task that cannot start while another is running. Since `taskStore` changes type, the import and this declaration have to follow. I could keep the old class as a thin alias instead. I'd rather have exactly one store, so readers and writers never disagree. Other callers, like the lock-screen listener, move to `findByUrl` on the same store.

The `containsPath` check compares `getFullPath()` with `getAbsolutePath()` by exact string equality, so path form matters. Tasks restored from disk still count, so a partly downloaded file from an interrupted run is still skipped. A test should confirm that a `.anall` file matching a stored task path is skipped and an unmatched one is not.